The native ad preview card (AdImageView) looks up its icon, title, cover image and call-to-action button through resource IDs from other libraries' R classes: an HP print library and Facebook's. Its cover placeholder is set from a Facebook ads attribute ID, not from a drawable. It also depends on ad-wrapper, screen-size and logging helpers that the rest of the ad code no longer uses. The card should find its own views and show a real placeholder image. It should use the same ad source, screen width and logger as its sibling ad views, so that it builds and sizes the cover the same way they do.

Today `setupViews` finds the icon, title and cover through `com.hp.mss.hpprint.R.id.*` and the button through `com.facebook.R.id.button`. Only the container, body and AdChoices icon come from the app's own `R`. These views live in the app's own layout, so borrowing IDs from unrelated libraries only works while those libraries happen to define matching names. If any of them changes or is dropped, the build breaks or `findViewById` returns null. Why those outside R classes were ever used is unclear.

The placeholder is worse. `setDefaultImageResId(com.facebook.ads.R.attr.checkedTextViewStyle)` passes an attribute ID where a drawable ID is expected, so the default image cannot be what anyone meant. I am pointing all of these at the app's `R`: `R.id.icon`, `R.id.title`, `R.id.image` and `R.id.button`, with `R.drawable.ad_default_image` as the placeholder. `AdMediaView` and `PrestrainAdUtil` get the same treatment, and `PrestrainAdUtil` uses the same placeholder drawable and the `R.style.AdDialog` style. Those IDs and the drawable have to exist in the app's resources, and I still need to check the layouts this class inflates. In `AdMediaView` the inflate calls passed `R.color` IDs as layouts. I have not checked this class's inflate calls for the same mistake, so they need a look.

The helper classes are changing across the ad code, and this file has to follow. The wrapper now lives in `com.jb.zcamera.ad.wrapper`. `show` takes the ad from `AdStore.getNativeAd()` instead of `PreviewAdManager.getAdWrapper()`, and the error path in the unregister code logs through `DebugLog.error`. I could keep thin shims for the old names, but the sibling views and the preload utilities are moving at the same time. Two parallel helper sets would only drift apart.

The sizing code is where a real behaviour difference hides. In landscape the width comes from `DisplayUtil.screenWidth` minus `dpToPx(48)`, times two thirds. In portrait the height is scaled by `PictureViewActivity.SCREEN_WIDTH`, and the width is set to that same value. That is two separate sources for one number, and portrait depends on an activity's static field that may not be filled when the card is shown. With the new `ImageUtils`, both branches read `screenWidth`, which comes from `Resources.getSystem()` display metrics when the class loads, and `dpToPx` rounds. That value reflects the display at class load. Whether it updates on rotation is something I should confirm against how the old fields behaved, but the landscape and portrait paths now at least agree.

Some edge cases stay as they are. `show` still rebinds only when the wrapper is non-null, and the orientation argument is still ignored. The landscape branch still casts to `LinearLayout.LayoutParams`, so the landscape layout must keep a LinearLayout parent. The portrait height is still computed as `height *= 1.0f * screenWidth / imageWidth`, which truncates to an int. When there is no cover image, `imageWidth` is 0 and that division is not guarded. I am leaving the arithmetic alone here and noting the zero case for a separate look.

A test should check that every view lookup in `setupViews` returns non-null for both layouts. It should check that the placeholder resource resolves to a drawable. For sizing, it should pin the documented numbers. Portrait: a 1200x628 cover on a 1080 px screen gives 565 by 1080. Landscape: 1080 px at 3x density gives 624 px of width. Finally, `show` with no ad in `AdStore` should leave the current binding untouched.